Sharing a test crashes the app when that test's data has no cover image. Sharing should still work for such tests, going out without an image instead of crashing. Tapping share before the test data has loaded is out of scope for this fix.

The share handler builds a map of share parameters from testEntity. It calls toString() on testEntity.get("coverImg") directly. When the entity has no coverImg entry, or the entry is null, get returns null and the call throws a NullPointerException. Plenty of tests may simply have no cover image, so sharing breaks on them. The smallest fix is to check the value for null and put an empty string as imgUrl in that case. I keep imgUrl in the map rather than dropping it, because I'm not sure how ShareUtils treats a missing key. It still needs a look to confirm that an empty imgUrl shares cleanly with no image.

The other crash, where testEntity itself is still null because the user taps share before loading finishes, stays as it is. I'll update the comment so it describes the empty-url fallback and that remaining case. A test should pin down two things: an entity with no coverImg shares with an empty imgUrl, and one with a cover image passes its value through unchanged.